The config update worker launches its update on a dispatcher reached through the unclear name O_2.b, so it is hard to tell which thread pool runs the update. It should use the standard kotlinx IO dispatcher, matching the other coroutine code being moved to standard APIs.

Right now doWork writes "doWork: success" under the update tag through StringUtils.writeLog. It then calls launch(O_2.b) { ConfigUpdateCoroutine() } and returns Result.success(). The comment above that call explains that the coroutine runs detached, so the worker reports success before the update finishes, even if it fails. The name O_2.b says nothing about where the work runs. Its use here, for network-bound config fetching, and the neighbouring files switching the same reference to Dispatchers.IO point to it being the IO dispatcher.

I will import kotlinx.coroutines.Dispatchers in place of M5.O_2, pass Dispatchers.IO to launch, and update the comment so it names the real dispatcher. I am keeping this to a rename of the dispatcher reference. Turning the worker into a CoroutineWorker or awaiting the update with withContext would change when and how success is reported. That is a separate behavioural question, and the early success still needs a look on its own. I also need to confirm that the launch call still resolves once the M5 import is gone. A check should confirm that the update is dispatched on Dispatchers.IO and that doWork still returns Result.success() after logging.